Several Java sources in the app and its tests indent with two spaces, while the project's other code uses four-space indentation with eight-space continuation lines. This mix makes reading harder and clutters reviews with whitespace noise. The wanted outcome is consistent four-space formatting across these files, with no change in behaviour.

NetworkReceiver uses two-space indentation. That covers the nested NetworkStateListener interface, the constructor and onReceive. onReceive gets the ConnectivityManager, reads the active NetworkInfo, and calls networkAvailable only when that info is non-null and connected; otherwise it calls networkDisable. The logic is fine. The problem is formatting. The receiver test, LoginTest, SplashActivity and TestActivity are indented the same way, and other files probably are too. Reformatting them all in one pass keeps later behavioural changes from being buried under whitespace churn.

I'll re-indent to four spaces, with eight-space continuations such as the wrapped getSystemService cast. Tokens, order and logic stay exactly as they are, so the null check and the isConnected condition are untouched. I won't rename anything or restructure the code while I'm at it, because that would defeat the point of a whitespace-only change.

The existing NetworkReceiverTest already pins down the behaviour that matters. A connected wifi network is passed through to the listener. A network still connecting reports disabled, and so does no network at all. It should keep passing unchanged.